The trip-end screen's presenter expects a different trip-ended notification type from the one the rest of the app now passes around through Bundles and navigation. The notification delivered when a trip ends should reach the presenter as that shared type, so the trip-end summary works with the same data end to end.

Today TripEndPresenter takes a TripEndedNotification imported from com.telmerio.vls.app.notification. Bundle.putNotification and the navigation code work with the serializable model in app.trip3. That model is being made public, no longer internal, and renamed so it no longer shares a name with the Jackson-annotated TripEndedNotification used for the remote payload. The presenter has to follow. I am only changing the import and the constructor parameter type, because injection should hand it the same object the navigation layer stores. Mapping from the old type inside the presenter would keep two parallel models alive.

Whatever binds or builds the presenter's notification probably needs the same retyping, and I need to check how the DI module provides it. One edge case: the class is Serializable, so a renamed class will not read back a copy serialized under the old name, for example from saved state. A test should build the presenter with a notification taken from a Bundle via putNotification and check that the trip-end view is populated from its fields.